The sticker pack editor builds its upload and sticker rows inline, while separate row renderer classes (StickerPackEditorItems4 and StickerPackEditorItems8) exist but don't match the editor's state types or current helpers. The list should render through those renderers, keeping the same keys, reordering and row behaviour.

Right now the LazyColumn calls items(uploads) and items(stickers.value) with inline lambdas that build UploadRow, ReorderableRow and StickerRowContent. The row classes beside it don't fit. They implement Function4 over LazyItemScope, Int, Composer and Int, and they call helpers under other names (StickerPackEditorRowContent and the StickerPackEditorAction classes). Their state parameters also disagree with what the editor holds, for example Reaction instead of EmotionChoice and map-typed states where the editor keeps StickerResponse?. I'll turn each into a plain class with a @Composable operator invoke(scope, index). I'll fix the types and make it call the same StickerRowContent, clearUploadFailure and removeUploadAction the editor uses today.

In the editor I'll switch to items(count, key) and index into the list. I'll read stickers.value once into a local so the count, the key and the row all see one snapshot. The keys stay "upload:id" and "sticker:id". The upload row will remember its actions per upload, which is a small behaviour difference to check. Tests should confirm that dragging to reorder still works, that removing an upload drops the right row, and that the keys are unchanged.